When every habit has already been completed today, the tasks screen hides the completed habits and says no habits are due today. That wording is misleading. It should say instead that all habits are completed today. The existing message should stay for days when nothing is actually scheduled.

In the branch where `state.habits` is non-empty but `state.summaryRows` is empty, the screen always shows `strings.getNoHabitsDueToday()`. The summary rows probably leave out completed habits by default, so an empty list can mean two different things. Nothing may be scheduled, or everything scheduled may already be finished. The current message covers only the first case. I can tell the two apart using data the screen already holds. I walk `state.habits` and check whether every `habitStates.get(habit.id)` equals `OccurrenceStatus.COMPLETED`. A habit with no entry in the map compares as not equal, so it counts as not done.

If every habit is completed, I show a new string, `allHabitsCompletedToday()`, which also has to be added to the strings resource. Otherwise I keep the old message. The `isEmpty` check before this branch means the loop never runs over an empty list, so `allDone` is never true by default. A test should complete a habit's occurrence, then wait for "All Habits Completed Today" to appear.